The exam controller and several related classes no longer compile against the current declarations of the types they use. Booleans on the exam, checkup status and flow objects, and the academy user-interaction flag, are now read as properties. Activity-monitor checks, the user-notification list, the logged-in check, the service-controller session checks and the home-screen refresh flag are now reached through methods. Every call site needs to match these declarations so the app builds again. Runtime behaviour must not change, above all how the offline-exam flow decides whether to start and which exam type it uses.

At the moment, ExamControllerImpl and its neighbours read collaborators in forms that no longer match their declarations. The controller calls `currentFlow.isActive()`, `status.isAcademy()`, `status.isUnidentified()`, `exam.isAcademy()`, `exam.isTraining()`, `exam.isRpm()`, `exam.isAsNeeded()` and `academyManager.isAcademyUserInteractionActive()` as functions. It reads `activityMonitor.isPresentingOnlineScreen`, `activityMonitor.isPresentingExamScreen` and `settingsManager.userNotifications` as properties. The same mismatch shows up in the push-notification handler, which uses `settingsManager.isUserLoggedIn`, `serviceController.isInWaitingRoom` and `isInOnlineSession` as properties and assigns `stateHolder.refreshHomeScreen`. It also shows up in AskResumeVisitStep and TytoShowScheduleVisitCondition. The declarations have probably moved in opposite directions: the model-like types (Exam, the checkup status, the flow) now expose `is…` booleans as properties, while the service-like types expose getters and setters as plain methods.

I'm not going to add compatibility shims or extension functions that recreate the old accessor forms. That would leave two spellings for the same value and hide which one is real. Each call site should use the accessor the type actually declares. The mapping code doesn't fit this yet: it still assigns `rpm`, `ccm`, `asNeeded`, `training`, `academy`, `deviceUsed` and `externalOnly` on `Exam`, so it needs the same renaming. So the controller should read `exam.isRpm`, `exam.isAsNeeded`, `exam.isAcademy` and `exam.isTraining`. One spot I still need to check is `exam.isCcm()` in the offline-type `when`, which stays a call. Exam's declaration should tell me whether that resolves. Likewise, `GetExamResponse.toExam` still assigns `online`, and I should confirm that name still exists next to `isOnline`.

Nullability is the subtle part. `status.isAcademy == true` and `exam.isTraining == true` keep the explicit comparison to true, which suggests these may be nullable Booleans. I keep that comparison instead of dropping it, so a null still counts as false, exactly as before. `isSyncInToOfflineExamRequestInProgress` gating, the early `return@subscribe` for academy exams, and the setting of `StateKey.IsTrainingFlow` before `enterInternal()` all stay as they are. Only the accessor syntax changes.

In the offline-flow dispose check, `currentFlow.isActive` becomes a property read, but the guard still disposes only an active flow through `flow?.dispose()`, and a finished flow is still just dropped. In the checkup-status listener, the values collected into locals are the same values, some read through methods now and some as properties. The decisions that use them are untouched.

Other files need the same treatment. The mapping functions need to write the `is…` property names. The scheduled-visit handler needs `isUserLoggedIn()`, `getUserNotifications()`, `setRefreshHomeScreen(true)` and the two serviceController method calls. AskResumeVisitStep iterates `getUserNotifications()`, and the schedule-visit condition passes `getUserNotifications()` into its lookup. There are probably more call sites of these APIs elsewhere that the compiler will point to, and each gets the same mechanical fix.

Compilation is the main check, but I also want tests that pin the offline-flow decision so nothing drifts along the way. An exam flagged both RPM and CCM must still become OFFLINE_MONITORING. A CCM exam marked as-needed must become OFFLINE_CCM_AS_NEEDED, and otherwise OFFLINE_CCM. An academy exam must not start a flow. A training exam must set IsTrainingFlow to true. An unidentified status with no matching patient must still go on to fetch the exam, and `FlowModelConsts_IS_UNIDENTIFIED` must carry that flag. For the push handler, a logged-out user must still be sent to login, and the home-refresh flag must be set after the notification refresh completes.